The share tests for the live detail screen call the screen's share method directly. That skips the path a user actually takes, which is the share button in the title bar. The tests should open the share sheet, and hit the login prompt when signed out, by tapping that visible button. This way they also catch a button that is missing, hidden or wired to the wrong handler.

Right now the `share` helper and `shareSignedOut_opensLogin` both invoke `screen.shareLive()` directly on `GoodsLiveDetailActivity`. That proves the method works, but not that anything in the UI triggers it. The title bar only shows its "分享" button once the header has been scrolled away. A test that clicks it therefore has to collapse the app bar first. I can do that through `binding.appBarLayout.setExpanded(false, false)`, with no animation, and then idle the main looper so the offset listeners run and the title bar updates.

I'll put this in one private helper that both call sites use. Finding the button with `findViewsWithText` on `binding.titleBar` using the visible label keeps the test tied to what the user sees, not to a view id. It also spares me from exposing another binding field. The click should go through `performClick()` so the real listener runs. If collapsing doesn't reveal the button, `found.get(0)` fails loudly, which is the signal I want.

The assertions stay the same: the signed-in test still reads the next started intent and builds `ShareDialogActivity` from it. The signed-out test still expects the "分享直播需要进行登录！" toast and a start of `PhoneLoginActivity`.